The lazy singleton accessor in DtiPersistentValueGroup gets its application Context through an unqualified getApplicationContext() call. Creating the instance should use the project's shared application-context source, so that the DTI preferences group builds against it and is set up the same way as other components.

Right now the double-checked lazy initializer calls getApplicationContext() with no qualifier. It then passes the result through Preconditions.checkNotNull before building the group. The unqualified call probably leans on an inherited or statically imported helper that is no longer the intended source. The project has ApplicationContextProvider in com.here.components.utils, so I want to call ApplicationContextProvider.getApplicationContext() directly and add that import. I am not adding a context parameter to the accessor, because that would touch every caller, and the provider already exists for exactly this use.

Everything else stays as it is: the volatile-style double-checked locking, the synchronized block on the class, and the checkNotNull guard. The guard still matters, because the provider may return null if it has not been set up before first access. I still need to check whether the old getApplicationContext() helper has other users before anyone removes it. A test should set up the provider with a context and check that the accessor returns one non-null instance on repeated calls. It should also check that access without the provider set up fails from checkNotNull rather than later on.